In RequestClubinViewModel, some names mislead readers. The upload method takes a multipart RequestBody but calls its parameter `path`, and getAddressMap keeps its result in a local named `Map`, which reads like the Map type. Rename both so the code reads clearly, with no change in behaviour.

getUploadImgData receives a RequestBody and passes it straight to getApiService().getUploadImg, so calling it `path` suggests a file path that doesn't exist. I'll rename it to `body` and leave the runCatching flow untouched, including the Gson parsing into meImgData and the logging on failure. In getAddressMap the local `Map` shadows the type name visually and breaks Kotlin's lower-camel convention for locals, so it becomes `map`. I could also change `var` to `val` or return the apply expression directly, but I'm keeping this to a rename only.

Kotlin callers can use named arguments, so I still need to check for any call written as `path = ...`. The getAddressMap local is private, so it affects nothing outside the method. There's no behaviour to pin with a new test. It's enough that the project compiles and any existing upload and address tests still pass. A sibling view model gets the same kind of cleanup on its lambda name.